Supplier records handle duplicates badly. Importing the same phone contact as a supplier a second time should be refused with the usual "email or phone already registered" message instead of creating a second copy. Removing a supplier's phone number should leave it with no number at all, not a blank one, so that two suppliers without a phone do not count as clashing and the second one can still be saved or edited. Both cases matter because duplicate suppliers clutter the list, and a false clash stops people from clearing phone numbers they no longer want.

The supplier tests today import a contact once and check that the row lands with the right name, company, phone and address. They never try the same contact again, so nothing pins down whether the import path goes through the same duplicate check as manual entry. On the detail screen, the phone can be edited or removed through the btnEdit dialog. Removing it probably writes an empty string rather than NULL. If the uniqueness check compares phone values directly, two suppliers with a cleared phone would collide on "".

I want the rule to live in the model, not only in the dialog. Proveedor.updateTelefono(ctx, "") should store NULL. That way the btnRemove path and any direct caller behave the same, and "no number" is never treated as a value that can be duplicated. For the import, the contact should be checked against existing emails and phones before saving. It should produce the error_correo_telefono_registrados message in a dialog and leave the supplier count unchanged.

The tests should cover both. In the import test, add a second import of the same fake contact. Assert that the dialog message equals that string and that the table still holds 2 suppliers. In the detail test, save a Beta supplier and clear its phone directly through updateTelefono. Then set Alfa's phone to "777" and remove it through the dialog. Expect 2 rows with telefono IS NULL, which shows the second clear did not clash with Beta. Because Beta now exists, the deletion assertions need narrowing. The status check should look only at the row named Alfa, and after the list reloads the grid should show 1 entry, Beta, rather than 0.